The data-access classes in com.nordenor.db, UserDaoImpl among them, are written against classes and methods with unclear, single-letter names such as f_2, c_2, k, a() and h(). This makes them hard to read and review, and hard to keep in step with the Room persistence and RxJava APIs they are supposed to use. The user update adapter also declares an UPDATE with ten placeholders but never says how a User fills them. I want these DAOs expressed in Room's public API with the same queries and behaviour, and with a working user update.

Today UserDaoImpl holds a database of type f_2 and three helpers typed c_2, b_2 and k. Each is used through methods named a, b, c, f, g or h, so the meaning has to be guessed from context. The insertion adapter binds nine positions to the INSERT OR REPLACE column list. It uses a two-argument a for values, and the comments say the one-argument a call stores NULL. insertUsers and deleteAll call f(), then h() on success, and g() in a finally block. deleteAll also takes a statement from k with c() and hands it back with a(stmt). getUser builds a query with i.a(_sql, 0), wraps it through j.a into a c.b.f_2<User>, and frees it with b() in finalize. From that shape these are clearly Room's entity insertion adapter, update adapter, shared statement, RoomDatabase transaction calls, RoomSQLiteQuery and RxRoom.createFlowable returning a Flowable. I plan to use those real types and method names: bind, createQuery, bindLong, bindString, bindNull, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete and query.

There is also a real gap. The update adapter for User overrides only the query method. It never overrides the method that binds values, so the UPDATE OR ABORT with nine SET placeholders and a tenth for WHERE `id` = ? has nothing that fills it. I am adding a bind that mirrors the insert binding for positions 1 to 9, with the same null handling for email, firstname, lastname, description and avatar. It binds age and gender directly, and binds isProfileCompleted as 1 or 0. Position 10 then gets value.id again for the WHERE clause. Binding id both in SET and in WHERE matches the query text, so the row is matched on its current id and its id is rewritten to the same value.

I am choosing a straight rename over any redesign, such as making the helpers generic or hand-writing SQL outside Room. The SQL strings, column order, the transaction pattern in insertUsers and deleteAll, and the table list passed for observation all stay exactly as they are. Only names and types change, plus the one missing bind. That keeps this change easy to check against the existing behaviour.

For edge cases I am watching the null branches. Each nullable text field must still go to bindNull, not to bindString with null. The two-argument a calls need care: they split into bindLong for id, age, gender and the boolean, and bindString for the text fields. Picking the wrong one would fail to compile or store the wrong type. deleteAll must still release the statement after endTransaction even when execution throws. getUser must still release the pooled query in finalize. There is no ORDER BY in getUser, so which row comes first with several users is still up to SQLite. I am not changing that here.

The same rename applies to UserEventDaoImpl, HostEventDaoImpl and CategoriesDaoImpl, and probably to the database class that constructs these DAOs. Their constructors now take RoomDatabase, and the UserDao interface has to declare getUser as returning io.reactivex.Flowable<User>. Those still need a look so everything compiles together. The comment in insertUsers still refers to h() and g(). I may tidy it, but it does not affect behaviour.

A test should insert a user with some null text fields and read it back through getUser. It should check that nulls come back as null and that age, gender and the profile flag keep their values. It should then update that user and confirm that only the matching id changed. Finally it should call deleteAll and confirm the Flowable emits no user afterwards, or that the table is empty.